RenjiaoBookManager does not compile against the current libraries. Its subscriber registration and removal go through opaque, single-letter EventBus calls, and its request callback's onSuccess takes a response type that no longer matches the ApiListener interface. It needs to use the real EventBus API and the current response type so the book flow builds and runs again.

Today register and unregister call org.greenrobot.eventbus.c_2.a().a(context) and c_2.a().c(context). It is unclear what these single-letter methods refer to, and they do not line up with how the rest of the project is moving to EventBus.getDefault() with register, post and postSticky. Since other classes now post through the named API, this manager should subscribe and unsubscribe the same way. Both calls stay inside their existing try/catch, so a duplicate registration still just prints a stack trace, while an unregister of something never registered only logs a warning.

The ApiListener passed to RequestDispatcher.dispatch overrides onSuccess with com.sybelio.network.request.BaseApiResponse. The interface now declares onSuccess(ApiResponse), so the override has to take com.sybelio.network.request.ApiResponse. The existing cast to ApiResponse inside the method probably becomes redundant, but I'll leave it in place. A check is still needed on whether the imported short name ApiResponse resolves to the same request-package class. A test should confirm that a registered context receives posted events and stops receiving them after unregister.